Several Cognos helper classes use meaningless local names such as idx3, idx4, remaining_1, FSS, subStr_1, msg1 and msg2, plus a few temporaries that are never needed. This makes the string-slicing logic hard to follow and review. Rename these locals to say what they hold and drop the pointless temporaries. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ReportGenerator's namespace-revision method, the code trims the XML string so it starts at report_Start. It then looks up toRevise_Start, and if that lies past position 0 it keeps the report_Start prefix. It skips past the old namespace attribute up to and including the next double quote, then splices in the 6.0 or 7.0 schema namespace depending on whether version is 8 or 10. The names idx3, idx4 and remaining_1 hide this. I'll call them namespaceIndex, quoteIndex and remaining, matching what they point at. The same kind of churn runs through the related files. FSS in CognosObject and CognosObjectUtil is really the quote character taken from just before the closing bracket, so it becomes quote. subStr_1/subStr_3 become before/after. msg1/msg2 become missedMsg/invalidMsg. In MetaData, strRequest2 gets inlined, and the error messages reuse the datatype string that is apparently already in scope instead of recomputing it.

I'm renaming rather than restructuring, for example with regex or an XML parser. That would risk changing edge behaviour, such as the strict > 0 checks that ignore a match at index 0, or the fallback when no quote is found. For MetaData I still need to confirm that datatypeName and fieldType hold exactly what getDatatype would have returned at those points. Existing tests on namespace rewriting and path parsing should pass unchanged.